The bookshelf screen subscribes to sticky BookShelfHomeEvent updates before its view exists and keeps that subscription tied to the fragment rather than its view. When the view is rebuilt, locale-change handling can run against a missing or stale view. The subscription should follow the view's lifecycle.

Right now BookShelfFragment registers a sticky observer on LiveEventBus for BookShelfHomeEvent at the end of the earlier lifecycle method, right after the login-preference check, and passes the fragment itself (this) as the lifecycle owner. Because the observer is sticky, the last event replays as soon as the owner becomes active. LocaleChangeObserver probably touches views or tab titles, so it can fire before onViewCreated has built them. Since the fragment outlives its view, a view rebuilt from the back stack can also leave observers bound to the old view.

I'll move the registration into onViewCreated, after stateHolder and scheduleUserInfoSync are set up, and pass viewLifecycleOwner. Each new view then gets exactly one subscription, removed when the view is destroyed, and the sticky replay arrives once the view exists. A test should recreate the view and check that the observer runs once per view and never before the view is created.